The first step of creating a subject (name, reference images, labels) no longer builds against the project's current shared utilities. The storage, directory, status-bar, image-loading, keyboard and tracking helpers it calls have moved to new names. The subject model has also changed: a component's selected region can now be missing. The screen needs to build and work as before. That means the same subjects folder the crop screen writes into, the same main/optional reference-image swapping, and the page-show and next-click events. Opening an existing subject whose component has no selected region must not crash.

Today `CreateSubjectsStep1Activity` builds its save path from `AppStorage.baseDir()` and creates it with `DirUtils.prepareDir`. It sets up the status bar through a `setupStatusBar()` extension and shifts the layout for the keyboard with `KeyboardLayoutHelper`. It loads reference thumbnails with `loadUrl(..., isCircle = false)` plus `loadImg`, and reports events through `tracker.SubjectTracker`. The project's shared code now exposes these as `AppDirs`, `FileUtils`, `KeyboardShifter`, `StatusBarUtils`, the `loadImage`/`loadBackground` extensions and `app.event.tracking.SubjectEventTracker`. The sibling screens already use those names: the crop screen, step 2 and the template tool. So the old references probably no longer resolve, and this screen has to be brought in line.

The save path matters most. `CropSubjectsActivity` writes every crop to `AppDirs.cacheDirPath + "/subjects"`, so step 1 must prepare exactly that folder. Otherwise the directory it creates and the directory crops land in drift apart. I'll build the same string from `cacheDirPath` and pass a `java.io.File` to `FileUtils.ensureDirectory`, the way the template tool fragment does. The status bar becomes `StatusBarUtils.makeActivityStatusBarTransparent(this)`. I still need to check that this gives the same transparent look the old extension produced.

For the keyboard helper and the two image-loading extensions, I'll import the new symbols under the old local names, as step 2 already does with `loadWithSize` and `loadImageWithPlaceholder`. That keeps every call site in the activity on its old name and makes the change easy to review. Renaming every use would also work, but it touches many more lines for no behavioural gain. `loadImage` probably doesn't take an `isCircle` argument, so I'll drop it. I need to confirm its default isn't circular, or the reference previews would suddenly render round. Each preview view still gets both a `loadUrl` and a `loadImg` call; I'm keeping that pairing as it is.

Two model changes also reach this file. Clearing the main flag on a displaced reference image was a `setMainReference(false)` call and is now a plain `isMainReference = false` assignment. The swap still works the same way: when a new crop marked main arrives for slot 1 or 2, the old main image moves into that slot unflagged and the new crop becomes main. Separately, `selectedRegion`, and apparently its corner points, can be null on `SubjectElement` components. Where I rebuild `CropResult` from an existing subject's components, I'll use safe calls and fall back to 0 for each coordinate. Anything that consumes those coordinates will then see a zero rectangle instead of the screen crashing. I should check whether any consumer treats an all-zero region as meaningful rather than as "no region".

Tracking is the part I'm least certain of. `SubjectEventTracker` offers `trackElementShowNextStep` and `trackElementClickNextStep`. These look like the counterparts of the old page-show and next-click events, and I'll call them at the same two points in `initData` and the next-button handler. It is still worth confirming with whoever owns analytics that the event names line up with what dashboards expect.

For verification, the screen must compile and open both for a new subject and for editing an existing one. The edit path should be tried with a component whose region is null and should not throw. After opening, the subjects folder under the cache directory should exist, and a crop saved from the crop screen should load into the previews. Choosing a new main image for an optional slot should leave the previous main image in that slot with its main flag cleared. Both tracking events should fire once at their usual moments.